The SDK exposes several interchangeable ways to reach the same things. The context provider has multiple static accessors for its singleton, two names each for the current activity and the application context, and extra routes to the shared settings object, and call sites mix them freely. This makes the API confusing for integrators and maintainers and hard to trim. I want one accessor per concept, with every caller, including the login navigator's floating menu, user center and skip paths, using it. Runtime behaviour must not change.

Right now the login navigator defaults reach the settings through `SdkSettings.instance` and the provider through `SdkContextProvider.instance()`, and they take the foreground activity from `currentActivity()`. In the provider, `instance()`, `get()`, `currentContext()` and `getInstance()` all return the same static `instance`. `currentActivity()` and `getActivity()` return the same `activity` field, and `contextApp()` duplicates `getContext()`. `getConfig()` and `loginConfig()` are further routes to `SdkSettings.INSTANCE`. Because of all these synonyms, every file picks a different spelling, and nobody can delete any of them.

I'm keeping `getInstance()`, `getActivity()` and `getContext()` on the provider. They already exist, and they are the conventional Java-style names that Kotlin can also read as properties. For settings, callers go to `SdkSettings.getInstance()` directly instead of through the provider. That breaks the odd dependency where the provider hands out the settings object, so the provider no longer needs to import `SdkSettings`. In this file, that means the floating-menu callbacks for items 1, 2 and 4 change, along with `openUserCenter` and the guest-bind `onSkip`, and the `isUserCenterEnabled` check moves to the single settings accessor. `SdkContextProvider.helpUrl`, `CallbackRegistry.instance` and `UserSession.instance` stay as they are, because they aren't part of this cleanup.

Behaviour should be identical, since every removed alias returned the same object or field. The activity can still be null here, just as before. Once the aliases are gone from the provider, every remaining caller elsewhere in the project has to be switched, or the build breaks. That includes Kotlin uses such as `SdkContextProvider.instance.loginConfig()`, which still need switching. A successful compile is the main check. Beyond that, a test should confirm that each floating-menu position still routes to the same action, and that the guest-bind prompt versus enterGame choice is unchanged.